In the order list, an order with no service information can show the service image, name and price left over from a different order whose row was recycled. That makes the list misleading. Such rows should show an empty image, name and price.

In OrderAdapter's convert logic, the service block only runs when the service data is present. It is probably a `?.let` on the item's service field. Inside it, rivServiceImage gets an image, tvServiceName gets a name, and tvServicePrice gets a "¥"-prefixed SpannableStringBuilder with a smaller span on the currency sign. When the service is null, nothing touches those views. Because BaseQuickAdapter reuses view holders, the previous binding stays on screen. The appointment time and status lines are always assigned, so they don't have this problem.

The direct fix is an `?: run` branch that resets the three views. It loads "" into the image and sets both texts to "". That matches how the non-null path writes each view. Hiding the views instead would change the layout, and that is a design call I'm not making here.

One thing to check: loadImage("") must clear the image rather than keep the old one. A test should bind a row with a service, then rebind the same holder with null, and assert the name and price are empty.